When the bottom action area of the word maxi popup is rebuilt, for example after the word's saved state changes, a word progress indicator from the earlier build stays in place. Indicators pile up or overlap. Each rebuild should show at most one indicator, and none when the word isn't saved.

The method that sets up the bottom action area in WordMaxiPopup runs its saved-word branch when isWordSavedInDictionary is true. There it makes the "to dictionary" button invisible, creates a fresh WordProgressView, adds it to bottomActionLayout and pins it to the button's bounds with a ConstraintSet. Nothing keeps a handle on that view. If the method runs a second time, the old progress view stays a child of the layout, and a new one is added on top of it. If the word was unsaved in the meantime, the stale indicator stays visible even though it shouldn't.

I'll keep a nullable progressView field. At the start of this setup I remove any existing one from bottomActionLayout and clear the field, then assign it again only when a new view is created. I could search the layout's children by type instead, but an explicit field is simpler and clearer. I still need to check whether the button's visibility is restored when the word isn't saved. A test should run the setup twice and assert that bottomActionLayout holds exactly one WordProgressView, or none once the word is no longer saved.